When I save a kifu and type a plain name such as "mygame" without an extension, the file is not saved as a .kif. The open list then does not show it, so the game looks lost. A name without a kifu extension should be saved as .kif. A name that already has one should keep it as typed.

Today KifuFileActivity builds the save name with KifuFileName.sanitize(saveFileName, ""). Both onSave and the overwrite-confirm path do this. The empty second argument probably means no extension gets added, so "mygame" goes out as a bare name that the load list does not pick up. I can't simply pass the default extension, because that would probably tack .kif onto "copy.ki2" too. So I'll sanitize first and keep the result when isKifuFileName already accepts it. Otherwise I sanitize again with the default. Both call sites must use the same helper, or confirming an overwrite would write a different name than the one that was checked.

The test in KifuFileJobsTest should type "mygame" and save. It should wait for mygame.kif in the kif directory, then open FileLoad and expect "mygame.kif" in the list. That test drives two KifuFileActivity screens in a row, so the helper has to keep the controller and pause, stop and destroy each finished activity. If it doesn't, the earlier screen's text can still be found and the check for "mygame.kif" could hit the wrong screen. The existing .ki2 save checks that a typed extension survives.